Two database problems need fixing, and tests should hold them in place. First, after an app update the player's settings (such as vibration and time) are lost, because the database upgrade throws them away. Second, refilling the world table after older world rows existed gives rows ids other than 1 to the number of levels. World scores then land on rows that don't exist and are silently lost.

recreateWorldTable deletes every world row and inserts one "-" row per level. Because the table uses AUTOINCREMENT, SQLite never reuses deleted ids, so the new rows get ids above the highest id ever used. updateWorldScore and resetWorldScores match rows by id from 1 to the level count, so they miss. The existing SettingTest misses this: it inserts only AMERICA and EUROPE entries, which probably go to other tables, so the world sequence starts clean. I'll give each refilled row its level's id explicitly, rather than resetting sqlite_sequence. In the test I'll insert a WORLD row before the refill, like one left by a version with fewer levels. Then the later updateWorldScore calls for ids 1 to 8 prove the ids really are 1 to 8.

For settings, onUpgrade probably drops tables and then runs the create statements. I'll make the setting table's create statement "create table if not exists", so an existing table and its row survive the upgrade. I'll also check that onUpgrade doesn't drop that table itself. The new test saves settings with saveSettings(1, 0, 0) and closes the manager. It then opens WorldCapitalQuizScore5.db directly and sets its version to 10, which should be below the current version, so the next open runs onUpgrade. Finally it builds SettingActivity and asserts that chkVibration is still checked and chkTime is still unchecked.